In the web window, pressing Enter in the URL field sometimes triggers navigation twice. Typing an address or configuring a homepage that already starts with "https://" gets the HTTP prefix stuck in front of it, so the URL is malformed. Enter should navigate exactly once, and HTTPS addresses should load as given.

The key listener on mEtUrl only checks for KEYCODE_ENTER. It never looks at the event action, so the handler runs on both key-down and key-up. Each time it reveals mIbUrlNext and mIbUrlPrev and calls navigateToUrl, which means two loads per keypress. I'll limit the handler to ACTION_DOWN. That is the usual way to get one firing per press, and it is simpler than tracking state between events. Separately, both navigateToUrl and the homepage getter prepend getHttpPrefix() to any URL that doesn't start with it. The homepage getter reads the "browser_homepage" preference with DASHBOARD_HOME as the default. An "https://" URL therefore gets the HTTP prefix added in front of the existing scheme.

Checking for any scheme at all would be more general. But the only failing case is https, so I'll add an explicit "https://" check in both places. Both places need the same condition, or the two paths will disagree. Other schemes, and uppercase variants like "HTTPS://", still get prefixed. I should check what getHttpPrefix() returns. Tests should pin down three things: one navigation per Enter press, https URLs passed through unchanged, and bare hosts still getting the prefix.